The process-wide lifecycle dispatch in DispatchRunnable's opcode 6 branch reads as noise. It refers to the process lifecycle owner and event enum through opaque names such as A_2, k_2, k, j_2, l, m and o.d. Reviewing or debugging the pause/stop ordering means decoding what each field is. We want the owner, its registry, counters, flags and events to carry meaningful names everywhere they are used, with behaviour unchanged.

Opcode 6 casts its argument to the process lifecycle owner. If `k` is 0, it sets `l` and dispatches the pause event through `o.d`. If `j_2` is 0 and `l` is set, it dispatches stop and sets `m`. So `k` behaves like a resumed-activity counter, `j_2` like a started counter, `l` like "pause sent" and `m` like "stop sent". `o` is the registry, `d` handles an event, and `k_2` is the event enum. Only the names are cryptic; the ordering logic is fine. I rename all of these to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry.handleLifecycleEvent and Lifecycle.Event, rather than just adding comments, because the same opaque names leak into other callers.

A rename of shared fields has to be applied everywhere at once. The singleton `r` becomes `instance`, and `o.a` becomes `registry.addObserver`. AppOpenAdManager registers through that singleton. StateBundleProvider dispatches ON_STOP using the event enum, so it needs updating too. Other references probably exist and still need a look. The comment about ON_STOP depending on the pause flag should use the new names.

DispatchRunnableTest should keep pinning the exact behaviour under the new names:
- a nonzero resumed count with pauseSent false sends nothing;
- resumed 0 with started 1 sends only pause and leaves stopSent false;
- a further run with both at 0 yields pause, pause, stop, with both flags set.